The keyboard theme screen's category loader still uses the old theme-group type and the old view model member names. Those have been renamed elsewhere, so this extension no longer fits the view model or the model. It should load a category's themes under the new names, and its behaviour should stay the same.

Today the extension looks up a default group whose name equals categoryName.value and fetches its themes through getThemesForCategory. If no name matches, it falls back to a group named "All". It then replaces themeList and clears the loading flag, and it does that last. The model type is now KeyboardThemeCategory and ThemeCatalog already calls KeyboardThemeCategory.getDefaults. The view model now exposes applicationContext(), category, loadThemes, themes and isLoading, and the activity already uses all but applicationContext(). So the rename is what this file needs, not a new loading path.

I keep the same order and the same fallback. The "All" group still stands in for an unknown name, and isLoading is set to false only after the list has been replaced. category looks like a plain value now rather than an observable, so I compare against it directly. I probably need to check that no caller still uses the old member names. A test should pin down three things: a known name loads that group's themes, an unknown name uses the "All" fallback, and isLoading becomes false after themes is filled.